The `ServiceProvider` object exposes the same `apiService` under five near-identical accessors: a property, two functions with `@JvmName` renames, `getApiService()`, and an upload-service getter. Callers pick among them at random, which makes the network layer confusing to read and maintain. Callers should reach the shared service one obvious way, and the redundant aliases should go.

Today every accessor on `ServiceProvider` just returns the top-level `apiService` delegate, or `uploadPhotoService` in one case. That delegate is built lazily by `ForBaseUrl` and rebuilt when `ApiConfig.baseUrl` changes. So `apiService2()`, `apiService2`, `getApiService2()` and `getApiService()` are pure indirection. Only the `getApiService2()` rename is needed to let it coexist with the property's `getApiService2` getter. In this view model, `loadFailureTypes` and `submitReport` go through `ServiceProvider.apiService2()`. Calling the top-level `apiService` directly gives the same instance, so behaviour does not change. The `oneStop()` null handling and the `imageUrls ?: emptyList()` fallback stay as they are.

I'd rather delete the object than keep one alias. A wrapper that adds nothing just invites new aliases. Every caller has to move at once: the other view models, `TokenInterceptor2`'s refresh call, and any Java callers relying on the JVM names still need a check. The factory call also switches to the `ApiConfig.baseUrl` property. A test only needs to confirm the project compiles and that requests still go out through the rebuilt service after a base-URL change.